When a friend's profile screen opens without its details, for example offline, tapping "set remark" still opens the remark screen with no friend info. That screen cannot work without the details. The tap should do nothing until the details are loaded.

Right now the settingRemark click listener always calls startActivityForResult for SettingRemarkActivity, passing mInfo as the "info" extra. mInfo can still be null, for instance when the network is unavailable and the fetch never fills it in. The remark screen then starts with nothing to edit. The friend-circle handler just above already depends on mInfo being present, since it dereferences it with !!. So the remark tap should follow the same rule and only launch when mInfo is non-null. The comment "As above" points to that precedent.

I am choosing to skip the launch rather than show a toast or disable the view. The offline toast already tells the user why the details are missing, and this keeps the change local to one listener. The test should launch FriendInfoActivity with no active network and wait for the "网络连接不可用" toast. It should then click settingRemark and assert that no activity was started.